The view models that extend BaseViewModel<UserRepository> or ToolbarViewModel<UserRepository> cast their model field back to UserRepository on every repository call, for example ((UserRepository) model).scanBarCode(...). The generic parameter already fixes the model's type, so each cast is redundant. It adds noise, hides the fact that the type is known at compile time, and suggests a runtime check is needed when it is not. I want these calls to use the model directly across ScanVM and the other UserRepository-typed view models, with no change in behaviour.

In ScanVM every request method builds its Rx chain from ((UserRepository) model). This covers scanUserCodeECG, scanBarCode, both isOftenPersonRelation variants, insertRelation, setHeSuanUser and selectYingtongSnUrl. The same class already calls model.getUserId() with no cast, and it does so inside those same expressions. So the compiler already treats model as a UserRepository. That fits ScanVM being declared as BaseViewModel<UserRepository>, since the base class probably holds the model as its type parameter. The casts do nothing at runtime beyond what the field type guarantees. They are only leftover clutter.

The fix is to drop the cast and call model.scanBarCode(...) and the rest directly. One alternative the code hints at is adding a typed accessor such as getRepository() on the base class. That adds API surface for no gain, because the field is already typed. Another is keeping a local variable of type UserRepository, which only moves the noise somewhere else. The plain field access is the smallest change and matches how getUserId is already called. Everything downstream stays untouched: the arguments, the schedulersTransformer and exceptionTransformer composition, and the doOnSubscribe hooks.

The same pattern appears in other UserRepository-parameterised view models: SelectedMemberVM, TreatmentCasesBLVM, ScanCardVM, TreatmentCasesAddDataVM (selectHospital and insertUserRecord) and TreatmentCasesCameraTextVM (pictureapp_medical). I should sweep for the string "((UserRepository) model)" across the project and clean every match so the codebase is consistent. Before removing each cast I still need to check that the class's generic argument really is UserRepository. If a view model were declared with a different or raw type parameter, removing the cast would either fail to compile or change which method overload is resolved. A compile error is the useful signal in that case. I should not paper over it.

Edge cases are few. A cast from a field already statically typed as UserRepository cannot throw, so removing it cannot change exception behaviour. Overload resolution also stays the same, because the static type of the receiver does not change. Null handling is unchanged: a null model would throw a NullPointerException at the method call either way. Generic erasure is the only subtlety. If the base class stored model as a raw or Object-typed field and exposed the generic type some other way, the casts would be load-bearing. But the uncast model.getUserId() calls show that member access on model already resolves to repository methods.

This is a behaviour-preserving refactor, so the main check is that the project compiles. Existing tests of these view models should pass unmodified. If any test mocks UserRepository and verifies calls such as scanBarCode(userId, front) or isOftenPersonRelation(userId, "2", "", idcardNo, 1), it should still see identical arguments. A test worth keeping pins down that each ScanVM method still calls the matching repository method with model.getUserId() and the caller's parameters.